When the main screen is closed, its media player is never released, so the native player resources outlive the screen that owned them. The player should be released once the screen goes away, and a test should prove that this happens.

The view model that holds the player does reset the media player when it switches tracks. However, it does nothing when it is cleared, so after the activity is destroyed the MediaPlayer stays in a live state. The right place to let go of it is the view model's clearing hook, not the activity's onDestroy. The player belongs to the view model, and a configuration change should not release it. Releasing it in onCleared ties the resource to the screen that owned the view model. The mediaPlayer may be null, so the call has to allow for that.

The test in PlaybackTest builds MainActivity with a controller and takes the player's mediaPlayer. It then pauses, stops and destroys the screen. Finally it asserts that the shadow reports ShadowMediaPlayer.State.END, which is the state after release. Destroying a non-rotating activity should clear its view model, so that state shows the release actually happened.